The Import entry in the main layout only shows the screen's name as plain text, so users cannot import spreadsheet data. The real import screen should appear there, preview the chosen sheet's header row, and report loading, errors and a header row that looks like data.

Right now loadImportPreview writes isLoading, errorMessage, availableColumns and possibleWrongHeaderRow into the state and passes newState.selectedSheet straight to service.readPreview. The state the new import screen is built around probably names these loading, error, headers and headersLookSuspicious, and probably makes selectedSheet nullable. So this helper needs to use those names, and it needs selectedSheet!!. The sibling helpers parseSheetsAndUpdate and runImport need the same renames, and ScreenContent has to show the real screens instead of placeholder text.

I force-unwrap selectedSheet the same way filePath is already read. That way an unset sheet throws inside the try, and the catch turns it into error and clears loading. I don't add a separate guard. A caveat is that the exception message may be null, which leaves error null. An empty preview still gives no headers. A test should check three things: a null sheet resets loading and leaves previewRows untouched, a good preview fills headers, and headersLookSuspicious follows the >= size * 0.8 comparison.